The service resource bundle has no message for a logical device name whose configuration entry cannot be found, and no description string for a ToneIndicator service. Services that look these up get a missing-resource failure instead of readable text. Both entries are needed.

Today ServiceResources, a ListResourceBundle, has error texts for cases like a missing model name ("NoModelName") or a failed model attach. It has nothing for the case where the configuration entry for the logical device name is absent. It also has device descriptions for CashDrawer, MICR, MSR, POSPrinter and the others, but none for ToneIndicator. Code that asks the bundle for either key probably gets a MissingResourceException instead of a message. That hides the real problem when a device is misconfigured, and it leaves a ToneIndicator service with no description to report.

I'll add "NoConfigFileEntry" next to the other configuration and model errors, and "ToneIndicatorDesc" in the block of "...Desc" entries, worded the same way as its neighbours. These are plain data entries, so no logic changes. I still need to check whether other locale bundles exist that should get matching keys. A test should look up both keys and check that they return the expected strings.